The photo preview factories on PhotoPreviewActivity are being renamed so that their names say they build Intents. PhotoPreviewLauncher still calls the old names, so it will no longer compile. It should use the new factories while its three entry points keep opening the preview exactly as they do today.

PhotoPreviewLauncher has three entry points, startPreview, startPreviewWithTitles and startPreviewWithFlag. Each one calls context.run { startActivity(...) } on an Intent that PhotoPreviewActivity builds through newInstance, newInstanceWithTitles or newInstanceWithFlag. Those names read like fragment factories even though they return Intents, and "WithFlag" does not say that the flag is about long clicks. As the factories on PhotoPreviewActivity take their new names, these call sites have to follow or the build breaks. The launcher's own public names and defaults stay as they are, so callers elsewhere are not affected.

The fix is only a rename at each call. The argument order stays the same: position, then savePath where it applies, then the list, then titles or canLongClick. I should check that createIntentWithLongClick keeps the same parameter order as the old flag variant. If it swapped two parameters of the same type, the code would still compile but the preview would get the wrong values. A test should confirm that each launcher method starts PhotoPreviewActivity with the same position, list, titles, savePath and long-click extras as before.